When the verify-question screen opens with an unsupported question type, it shows a "not supported" toast and starts closing, but it keeps building the question view anyway. Tapping submit before everything has loaded can also crash. Unsupported types should stop cleanly, and early submit taps should be ignored.

Inside the coroutine that loads the question, a check on question.type != 13 shows a toast and calls finish(). finish() only schedules the activity to close. Execution continues into QuestionViewFactory.create, so it builds a question view for a type it cannot handle. That view creation probably touches answerModel and exercise state. The simplest fix is to return@launch right after finish(), which ends the coroutine at that point. Wrapping the rest of the block in an else would also work, but the early return reads better.

The same early exit affects onSubmitClick. The handler already ignores clicks until exercise is initialized, but it then uses question data and answerModel. If answerModel is still uninitialized when exercise is set, especially now that the unsupported-type path bails out, the handler would throw. So the guard should also check ::answerModel.isInitialized. A test should open the screen with a non-13 question and confirm no question view is created. It should also tap submit before loading finishes and confirm nothing crashes.